The group user selector compares `GroupMember.getJoinTime()` against user ids. It does this when it skips the current user and when it maps selected users back to group members. So the wrong members are matched, and the current user can show up as a selectable entry. Members should be matched by their actual user id.

In `GroupUserSelectorActivity`, the loop that builds the selectable `User` list skips a member when `member.getJoinTime()` equals `AccountManager.getInstance().getUserId()`, or when the area flag is set and the member level is 28. Later, selected users are turned back into `GroupMember` entries by comparing `member.getJoinTime()` with `user.getUserId()`. A join time is not a user id, so both checks compare unrelated values. The self-exclusion and the member mapping are therefore probably unreliable. The fix is to compare `member.getUserId()` in both places. The level-28 skip stays as it is.

The same misuse runs through the project: the user selector, member sort, view holder, add-member task (which also writes the id through `setJoinTime`), and the group fragments. Those all have to move to `getUserId`/`setUserId` together. Otherwise stored and read keys would disagree. A test should check two things. First, the current user is excluded from the candidate list. Second, selecting a user returns exactly the member whose user id matches, even when that member's join time coincides with some other user's id.